Several test helpers each carry their own copy of the code that posts a form to the backend replacement the way another user's app would, and reads back the JSON answer. The seller helper's `post` is one of these copies. The copies drift apart in small ways: whether keys are encoded, how the body is written, how the answer is parsed. Every fix has to be made in each of them. I want all of these helpers to share one form-posting routine, so that the behaviour is the same everywhere and the helpers stay short.

Right now `Seller.post` does the whole HTTP exchange itself. It starts the body with "action=" plus the action, unencoded. It then appends each param with its key raw and its value URL-encoded, opens an `HttpURLConnection` to the shop path, and writes the body with a form content type. It reads the answer through Gson, asserts that "status" is true, and turns an `IOException` into an `AssertionError`. BuyingTest, Screens and NotificationTest hold near-identical copies of this code, so the duplication is the real problem.

I am moving the transport into a shared `Forms.post(path, form)` that takes the full form map, with "action" as one of its fields, and returns the parsed `JsonObject`. In `Seller.post` I copy the params into a `LinkedHashMap`, put "action" into it, call the shared routine, and keep the status assertion here. Some callers, such as Screens, want the raw answer and not the status check, so the assertion belongs in each caller and not in the shared code.

A few behaviours shift. Keys and the action are now URL-encoded too, which only matters if one of them has special characters. Because "action" is put after the params, it moves from the front of the body to the end, which probably makes no difference to form parsing. If params already holds an "action" key, the explicit action now overwrites it, which is the sensible result.

The unused Gson, stream, URL and charset imports have to go. A test should show that a seller action still reaches the backend with every field intact, values that need encoding included, and that an answer with status false still fails the test.